The placement code for several layout modifiers and the row/column child placement refers to its node and result types, and their fields, through short letter names such as E, F, G, I, a, b, c and d. It is hard to tell which value is an x offset, a start padding, an RTL flag or a child index range, so the comments have to explain what each letter means. I want these references to read as the familiar Compose foundation layout concepts: offsets, padding, RTL awareness, placeables, main-axis positions and cross-axis alignment. Placement behaviour must stay exactly the same.

Today `placeChildren` switches on `caseIndex`. Case 5 casts `state` to `p0_2`, checks `G`, and places the placeable through either `u0_2.g` or `u0_2.c`. In both branches it uses the density-converted `E` and `F`, and the `u0_2.c` call passes 0 as its last argument. Case 6 takes a `q0_2`, invokes `E` with the measure scope to get a packed offset, and uses `F` to choose between `u0_2.h` and `u0_2.j`. Case 7 follows the same pattern as case 5 but with `r0_2` and its flag `I`. Case 8 reads an `E` object from `u.u0_2` and calls `.a(layoutDirection)` and `.d()` on it. The default case walks `measureResult.b` up to but not including `measureResult.c`. It indexes `measurePolicy.f` by absolute index and `measureResult.d` by `index - start`, and it resolves alignment from the child's `y0_2.c`, falling back to `measurePolicy.d`.

Nothing here is functionally wrong. The problem is readability: the letters give no hint of meaning, and the comments are written in terms of them ("the density-converted E and F offsets", "a flag in F"). Reading the code, these map to well-known foundation layout pieces. `p0_2` is an offset node with `x`, `y` and `rtlAware`. `q0_2` is the pixel-offset node with an `offset` lambda. `r0_2` is the padding node, whose `E`/`F` are `start`/`top`. `u.u0_2` is the padding-values modifier, where `a` and `d` are `calculateLeftPadding` and `calculateTopPadding`. `x0_2` and `u.v0_2` are the row/column measurement helper and its result. `y0_2` is the row/column parent data.

I rename at the type and field level rather than only adding comments. Comments keyed to letters drift, while real names make most of the explanation unnecessary. The surrounding files are moving the same way: the login and fleet screens switch to `RowKt.rowMeasurePolicy`, `SizeKt`, `PaddingKt`, `RowScopeInstance`, and the insets code switches to `ConsumedInsetsModifier`. So this file should use the same vocabulary rather than keeping its own. I rewrite the existing comments to use the new field names instead of deleting them, because they still carry useful facts, such as the relative indexing example and the forced Ltr direction in orientation 1.

The risk is mapping a letter to the wrong concept. In case 7 the two values passed to placement must remain the fields formerly called `E` and `F`, now `start` and `top`. In case 8, `a` must be the left-padding calculation that takes a layout direction, and `d` the top padding. In the default loop, `measureResult.a` is the cross-axis size and `measureResult.d` the main-axis positions. The alignment call `o` becomes `align` on `CrossAxisAlignment`, and I need to confirm that the alignment type and its method really correspond before relying on the new name. The orientation check against 1, the `placeable.s`/`placeable.r` choice, and the `+ 0` cross-position arithmetic stay untouched. In case 5 the local variable keeps the name `paddingNode` even though its type becomes `OffsetNode`. That is cosmetic, and I may leave it as is.

The declarations of these types and every other user have to be renamed together, or the build breaks. The three screens above are part of that, and further files probably reference the same `u.*` names and still need a look. The leftover `u0_2`, `v0_2` and `l2.*` names here are outside this pass.

A test should pin down unchanged placement. With the RTL flag set or clear, the offset and padding cases should pick the same placement call with the same converted coordinates. Case 6 should split x from the upper 32 bits of the packed offset. For a row/column with a start index above 0, only children from startIndex up to but not including endIndex should be placed, each at `mainAxisPositions[index - start]`. A child alignment should override the default, and orientation 1 should place main-axis first and ignore layout direction.